Across the game worlds and entities, visibility is set with bare numbers: setVisibility(0) shows an entity and setVisibility(1) hides it. This is easy to misread, because "1 means hidden" is counter-intuitive, and it invites bugs. The calls should state their intent by name while keeping the same show/hide behaviour everywhere.

In this world, cardBgEntity is hidden during setup with setVisibility(1). It is revealed later, in the sequence where dotEntities[1][1] plays its animation: cardBgEntity is positioned, then shown with setVisibility(0), and then played. Anyone reading these calls has to remember that 0 means visible and 1 means invisible, which is the reverse of what people expect. The Entity base class probably already exposes named VISIBLE and INVISIBLE values that map to 0 and 1. I still need to confirm that mapping in Entity before substituting, so that behaviour does not change. I am using those names instead of adding show()/hide() helpers, because the same setVisibility calls appear across many worlds and entities, and a direct substitution keeps the change mechanical.

This file needs an import of com.obmebex.gdx.entity.Entity, since it currently only casts to SpineAnimationEntity. The same substitution applies to the other worlds and entities, including the getVisibility() == 0 comparison in AdditionObjectShapeEntity. A test or manual run should confirm that the card background starts hidden and appears only at the reveal.